The effect collector for the new-card contact screen is out of step with the feature module it belongs to. It refers to an outdated binding class, helper calls, dialog parameter names and a contact field name, while its sibling collectors and callbacks are being moved to the module's current names. The screen's behaviour should stay as it is. On auth expiry it should run the logout callbacks and show the expiry message whose button resets state. Validation errors should land on the contact field, and the retry dialog should resume the continue flow.

Today `CreateClaimEventCollector` imports the binding class from `ui.binding2`. On `HideLoadingEffect` it calls a free `invokeLogoutCallbacks(fragment, primary, secondary, tertiary)`, then opens `DialogUtils.showInfoDialog` with an `onOk` argument. It puts the name validation error on `etContactInfoName` and passes `onRetry` to `DialogUtils.showRetryError`. The sibling `CreateClaimStateCollector` and `UpdateCheckboxLambda` are moving to `ru.valvaro.android.feature_card_management.databinding.FragmentCardNewUserContactIntoBinding` and to `etContactInfoEmail`. So this file has to move with them, or it stops compiling and its cast of `fragment.binding` no longer matches the type the fragment really holds.

I keep the logic as it is and only repoint the names. `invokeLogoutCallbacks` is called as an extension on the fragment, with the same three components in the same order. The expiry dialog uses `showMessageDialog`, which the state collector already uses for the claim-accepted message, and its button handler goes through `onBtnClick`. I prefer reusing that helper to keeping a separate info-dialog path. The retry handler goes in as `callback`. `ViewModelResetLambda` and `ContinueClickHandler` stay as they are. I still need to check that their function types fit the parameter types of `onBtnClick` and `callback`, or the named arguments will not resolve.

The error for `nameError` goes to `etContactInfoEmail`, which is probably the field's current name in the binding. I keep the explicit cast, because `fragment.binding` is probably typed more loosely. Checks should cover three paths. On hide-loading, the three logout callbacks run and the expiry message appears, and its button calls the reset. A validation failure puts the message on the contact field. The retry dialog's button triggers the continue handler.